The biometric login screen's LiveData for the masked phone number is named `statusMessage`. Likewise, the profile-edit view model's logout event is named `messageEvent`. These generic names hide what each field carries. They should be renamed for their actual purpose so the code reads clearly and is harder to misuse.

In BiometricLoginFragment, the observer on `viewModel.statusMessage` writes its value into the `phoneNumberTV` TextView. When restoring from a backup, the same field is assigned a masked version of phoneCode plus phoneNumber, which keeps the leading and trailing digits and replaces the middle with asterisks. So the field never holds a status; it always holds the masked phone number. I rename it to `maskedPhoneNumber` in BiometricLoginViewModel and update both the observer and the assignment, and the lambda parameter follows. Behaviour stays exactly the same.

The same kind of problem exists in ProfileEditViewModel. There, `messageEvent` carries the nickname that ProfileEditFragment uses when handling logout, so I rename it `logOutEvent`. Because the field is `@JvmField`, the generated binding class reads it directly, so that reference has to change too, or the build breaks. I should still search for any other uses of the old names, including layout XML bindings. No new test is needed. A build plus the existing masking checks, for example that "8613812345678" becomes "861381****5678", confirm nothing moved.